When several downloads finish or fail, every notification's tap leads to the same place instead of to its own download. Tapping one notification should open the downloads screen on that download's row and tab, so a user with a failed and a dropped download sees the right one for each. The download tests should prove this across notifications. They also need to keep working when each test uses fresh storage folders, instead of depending on file-sharing roots left behind by an earlier test.

In DownloadService every notification builder passes request code 0 to PendingIntent.getActivity with flags 0. This covers the running one, the success and failure ones, and the ones near line 700. Android treats intents that differ only in extras as the same, so the second call probably hands back the first PendingIntent with its old extras. Every notification then carries whichever download's ID came first. The tap target differs only in the ID extra, so I want the request code to carry it: (int) info.getId() in each of the five places. The cast truncates the long ID. For row IDs in a realistic range that is harmless, and two downloads only collide if their IDs match in the low 32 bits. Setting FLAG_UPDATE_CURRENT instead would not help. It would overwrite the shared PendingIntent, so all notifications would point at the last download.

In the test I add a check on the dropped download's notification. Its saved intent must carry dropped's ID in the TableDownload.Column.ID extra. The failed notification's tap still has to open pager item 4 listing drop.bin and missing.bin. Before the fix, the dropped one would probably resolve to the other row's intent.

There is a second snag. The test setup points the download folder at a Download directory under the external storage root, and that root probably changes between tests. FileProvider caches its path roots per authority in a static map, sCache, for the whole process. A later test can then be served the roots an earlier one set up. In setup I clear that map by reflection, which is the closest thing to a fresh process. It relies on the support library's private field name, so a library upgrade may need this revisited.